A task of type CORE gets no job today. When a config schedules it, the factory returns null, so nothing measures the device's state and nothing is sent. Such a task should read the device's state (network, location, Wi-Fi, battery, screen) and post that reading to the results endpoint like other jobs do.

Right now createJob looks up the TaskType by name and then branches for throughput server response, latency/download/upload, video and so on. There is no branch for TaskType.CORE, so that lookup falls through and the factory gives back null. The default core task in DefaultTasks probably runs on a Wi-Fi connection but never produces a result. I am adding a job that takes one reading of device state and builds a TelemetrySnapshot. Its location repository and network state repository come from core, along with a TelephonyFactory over core.context(), while DateTimeRepository and JobIdFactory are new instances. DeviceSdkInfo(0) is a placeholder SDK level for now.

Other pieces have to change too. The scheduler needs a "CORE" result mapper. ResultMapper must pass non-latency results to its wrapped mapper rather than casting them to LatencyResult. CellInfoMonitor needs isNetworkRoaming, which returns false when there is no telephony service.

There are edge cases. A location at 0.0/0.0 means no fix. A missing battery extra should come back as null. The test should check that two runs report the changed SSID, network type and battery level.